Several drawing calls wrap values in (float) casts even though those values probably already have the type the callee expects. The casts add noise and suggest a type mismatch that does not exist. Drawing behaviour must stay exactly the same.

In this file each block is built as a drawC from the asset, shifted x, y, the colour components, a texture id and diferent_cube. diferent_cube is passed through an explicit (float) cast. The shadow sprite is placed with setPosition((float)startX, (float)startY-50), while the loop right after it casts startX and startY down to int for drawC.draw. Those int casts change the value, so they stay. The float casts on startX, startY and diferent_cube look like leftovers: they only compile without change if those fields are not double. I still need to check their declarations. If any of them turns out to be a double, removing the cast would break the build, and I would keep that cast.

Other files have the same pattern, such as sprite.setPosition((float)x, y) in booble, so I am cleaning those at the same time. The block offset of 50, the shadow offset of 50, and the switch between shadows1 and shadows2 on touchOh all stay as they are. A check only needs to confirm that the project compiles and that blocks and shadows render in the same places as before.